The bottom sheet toolbar view pulls in the project's resource class under an alias, ToolbarR, rather than its plain name. No other conflicting R import is shown in the file, so the alias only adds noise and differs from how resources are usually referenced. Please use the plain resource class name so the view reads consistently, with no change in behaviour.

Right now ItauCustomBottomSheetToolbar imports com.daldadex.R aliased as ToolbarR. It uses that alias to inflate itau_custom_bottom_sheet_toolbar in bindViews and to look up bottom_sheet_title, bottom_sheet_icon and bottom_sheet_icon_right through requireViewById. Aliases like this usually exist to avoid a clash between two R classes. Among the imports visible here there is no second R, so the alias seems pointless. I'll import com.daldadex.R directly and reference R.layout and R.id at each use site. The alternative is keeping the alias and renaming nothing, but that leaves the inconsistency.

The edge case is a hidden clash. If any other part of this file references a different R, or relies on ToolbarR, it would break at compile time. I still need to check the rest of the file and the related files being touched alongside. The click listeners and the callback wiring stay as they are. Behaviour doesn't change, so a successful build plus a quick check that the toolbar inflates and both icons trigger callback.onAction is enough.